After the e-form stage is submitted, its test only waits until the success page is shown. The test should also wait until the drawer has closed, so that it checks the whole completion flow and the next test does not start while the drawer is still closing.

Right now the e-form test clicks the custom card button and waits on `success_page.isShown`, then goes straight to asserting the backend's completed stages and submitted responses. `isShown` requires the view and all its ancestors to be visible, so it is tied to the drawer's view tree. If completion is meant to show the success page and then dismiss the drawer, the test stops waiting too early and never checks that the dismiss happens. The drawer may also still be tearing down when the next test begins.

I'll change the wait to check that `success_page` has visibility VISIBLE and that `Journey.drawer?.isAdded != true`. Checking the view's own visibility instead of `isShown` means the check still passes once the drawer is detached. Using a null-safe `!= true` accepts both a null drawer and one that is no longer added. The signature stage test gets the same wait, and the message should say that the success page comes first and the drawer then closes. The backend assertions stay as they are.